The restart lambda class in app.dialogs, which re-invokes a composable with six captured arguments, does not match this app. Most of its ids call composables and take constructor types that exist nowhere in the project, so the class cannot compile. The three ids that really are used (the stats screen, the new schedule tab and the match summary) call the wrong functions with the wrong slot order or types. I want the class to compile, and each used restart to call its real composable with the right arguments. Unknown ids should fail loudly rather than quietly calling an unrelated screen.

Right now ComposableCallWithArgs switches on id across cases 0 to 9, plus a default branch that calls SharedComposables.sectionFeed. Cases 0, 3 to 7 and 9 call listSection, sharePanel, tabbedSection, playerScreen, mediaGrid, inputField and playerSelection. Nothing in this project builds those ids. The dedicated constructors for ids 4, 5 and 9 take ScrollPosition, routing.RouteController, PagerPosition and callbacks.ItemAction, and none of those types exist either. That dead code is the main reason the file fails to compile. It also drags in imports such as CanvasValue, ContentBlock, ComponentColors, ComponentStyle, PagerPosition, ScrollPosition and SharedComposables.

The live cases are wrong too. Id 2's constructor is typed with feedstate.FeedUiState and calls feeds.FeedScreen.feedScreen. Its real caller is NewScheduleTabKt.NewScheduleTab, which passes an app.standings.NewScheduleUiState. Id 1 treats fourth and fifth as Function4 link callbacks and calls fantasyCard with them ahead of third and sixth. InShortsScreenKt.StatsScreen, however, builds id 1 through the general constructor, so the slots hold its arguments in order: a modifier, a StatsUiState, two navhost.FantasyStatsState callbacks in third and fourth, then two Function0 actions in fifth and sixth. Id 8 is built by InShortsScreenKt.showMatchSummary. Its last argument is a Function1, not a Function4, and it should call showMatchSummary rather than matchupRow.

I could try to repair the dead cases with stub types. I don't want to invent classes to satisfy calls that nobody makes, though. Deleting the code outright would lose the slot-order notes written for several of those cases and constructors. So I'll move cases 0, 3 to 7, 9, the default body and the id 4, 5 and 9 constructors verbatim into a sibling ComposableCallWithArgsDeadKinds file that stays out of the build. That is the same approach I'm taking for ComposableCall and its ComposableCallDeadKinds companion. The id field's Javadoc then points at that file, and the invoke switch keeps a comment listing which ids went where.

For the default branch, falling through to sectionFeed for any unknown id hides mistakes. I'll make it throw an IllegalStateException that names the offending id. There is one edge case to watch. The constructor that stores texts, a fieldModifier and a sixth text still remains in the class, and its case 7 call is going away. I need to confirm nothing calls that constructor, because if something does, its restart would now hit the throw rather than recompose.

The remaining constructor for id 2 changes its first parameter type to NewScheduleUiState. It keeps the same slot assignment that case 2 reads back: first, second, fourth, third, fifth, sixth. Case 1 casts first to o0.q_2, which is what StatsScreen expects. That name is unclear, but it matches the modifier type UiHelpers uses in ComposableCall. Imports shrink to what the live cases need: Unit, the two cricket response models, Ad_format, List, Modifier2 and the runtime helpers. MutableValue still appears in the import list, so I need to check whether it is still used or should go too.

A test should build id 2 with a NewScheduleUiState and check that invoke reaches NewScheduleTab with second, fourth, third, fifth and sixth in that order. It should build id 1 through the general constructor and check that StatsScreen receives the two FantasyStatsState values and then the two actions in slot order. It should check that id 8 passes a Function1 link callback to showMatchSummary. Finally, it should check that an id outside 1, 2 and 8 throws with the id in the message.